In AlertDialog, calling setNegativeButton or setPositiveButton with a null click listener throws IllegalArgumentException, but it first overwrites the stored button resource id and listener. After the failed call the dialog holds a null listener and an unrelated text id. A rejected call should leave the dialog's stored button state exactly as it was before the call.

Today both setters assign the incoming resource id and listener to the fields negativeBtnResId/negativeBtnOnClickListener, or to positiveBtnResId/positiveBtnOnClickListener. Only then do they check whether the stored listener is null and throw. The button widget is never updated on that path, since setText, setVisibility and setOnClickListener come after the throw. The stored fields, though, are already corrupted. Anything that later reads them would see a null listener paired with the new id, for example code that restores or re-applies button state. That code probably exists somewhere in the dialog and still needs a look.

The fix is to validate the parameter onClickListener before touching any field, then assign, then configure the button. The alternative, saving the old values and restoring them inside the failure branch, adds more code for the same result. The exception type and message stay the same. A test should set a valid button, then call the same setter with a null listener. It should assert that the exception is thrown and that the stored id and listener still hold the earlier valid values. It should do this for both the positive and negative setters.